The device-auth completion path in DeviceAuthBase relies on names and a callback that are unclear or out of step with the rest of the handoff code. The auth session's connector is read through an outdated field, the result goes to an outdated method, and the component-initiator callback is an opaque indexed wrapper. This should be made readable so the auth flow can be followed and maintained.

When an auth session exists, the result handler casts authSession to SourceRef and takes the PhonePadSourceConnect2 from it through the sourceConnect field. It logs how long the deviceManager auth took, stamps authEndTime on the connection report, and calls onDeviceAuthResult with the device id and reason. The connector on SourceRef is now exposed as owner, and the result entry point on PhonePadSourceConnect2 is onConnectResult. I'm updating both references and leaving the timing log and report stamp untouched. I still need to confirm that onConnectResult takes the same (deviceId, reason) arguments and behaves the same way for the auth case.

The HandoffComponentInitiator call with type 4 takes an androidx.activity.c_2 built from this and index 14. It is unclear what that index dispatches to. I'm replacing it with a lambda that calls notifyRequestResult(0), which is what it probably runs, and I need to verify that. Other files switch similar indexed wrappers to named classes or lambdas, so this matches them. A test should check that a finished auth session reaches onConnectResult with the right device id and reason, and that the initiator callback reports result 0.